The mask handling in MaskFormatter is hard to read. In filterChar, every branch stores its value in a temporary variable before returning it. The escape character inside masks is written as the raw number 39 in two separate places. I want the code tidied so the escape character has a readable name and filterChar says plainly what it returns, with no change in behaviour.

Two loops need to recognise the mask's escape character: the one in the value-building path that walks rawMask, and the later one that copies the character after an escape into the buffer. Both compare the current character against the literal 39, which is the apostrophe. That number tells a reader nothing. If the escape character is ever changed, both places have to be found and edited by hand. I'll compare against a named escapeChar instead. It probably needs to be declared as a field or constant holding the apostrophe, and I still need to check whether it already exists. Its value must stay the same so escaped masks keep working exactly as they do now.

filterChar keeps its behaviour. A digit under '#' returns unchanged. A letter under 'U' returns uppercased. Anything else falls through and returns \u0004. The 'U' case has no break, but the fall-through only reaches the shared return, so returning directly from each branch is safe. Tests should pin down escaped literals in the mask, digit and uppercase filtering, and rejected characters producing the \u0004 marker.